Our view models still call the data and helper layer in the old Java getter style, for example reading `whiteLabel` as a property and calling `ViewModelUtil.subscribeNotification(this, dataManager)`. Those helpers are moving to idiomatic Kotlin APIs, and every caller has to be updated to match. The reset-password screen's white-label loading must keep working exactly as it does now.

Right now `fetchWhiteLabel` in ResetPasswordViewModel registers for notifications by passing `this` and `dataManager` to a static-style `ViewModelUtil.subscribeNotification`. It then zips `checkOrganization(getOrgName())` with `whiteLabel`, which it reads through Kotlin's synthetic property for a Java getter. Once `getWhiteLabel()` is a plain Kotlin function on DataManager, that property syntax no longer resolves, so I have to call it explicitly. `subscribeNotification` probably becomes an extension on the view model, declared inside the `ViewModelUtil` object. Wrapping the call in `with(ViewModelUtil)` brings it into scope, makes `ViewModelUtil` the implicit receiver, and leaves the imports alone.

The zip logic stays the same. It still emits only when both calls succeed, and if either fails the error handler runs. The BiFunction types and `ZipResetPasswordData` are unchanged too. VerificationCodeViewModel, BootstrapViewModel and MainTabBarViewModel use the same pattern and need the same edit. Compiling is the main check. A test should confirm that notification subscription still happens and that a failure from either source reaches the error path.